AddOrderCallback sizes its list of address names through a collection helper from the unclear package r4, not the standard Kotlin collections library. Related classes are moving to Kotlin's own CollectionsKt, and this callback should match so that code keeps one consistent, readable helper set.

When addresses is non-empty, AddOrderCallback sets activity.couponApplied and activity.addresses. It then builds an ArrayList of names, sized by CollectionsKt.collectionSizeOrDefault(addresses), and fills it from each Address's getName(). That CollectionsKt comes from r4, a package whose meaning is unclear. The address listeners around it are moving to kotlin.collections.CollectionsKt for toList, first, firstOrNull and emptyList, so this callback should import the same class. Simply swapping the import is not enough, because the Kotlin library's Java-visible collectionSizeOrDefault takes a second argument: the default used when the value is not a Collection. I pass 10, which I take to be the usual ArrayList default that the one-argument r4 form probably applied.

Since addresses is a List, the size is returned as is, and the default is never used on this path. The name list should keep its content and order. A test should check that a non-empty address list produces names in the same order and that couponApplied becomes true. I still need to check whether other files import r4.CollectionsKt.